When location services are off and the app is in the foreground, each location upload attempt opens another non-cancelable "location off" dialog. The result is a stack of identical dialogs that the user has to dismiss one at a time. Only one such dialog should be on screen at a time, and uploads should still be skipped while location is off.

Today uploadLocation checks LocationHelper.isLocationEnabled on MyApp.currentActivity. When location is off, it builds a fresh AlertDialogBuilder with type 3, the Persian message and title, and the "فعال سازی" confirm button with ButtonListener(21). Then it shows the dialog and sends no sync. Nothing records that a dialog is already up. Because uploads keep being triggered, probably through the follow-up sync on MyApp.handler, every call adds one more dialog on top of the last.

I'll keep a reference to the last dialog in a private field on the service. At the start of that branch, if the field is non-null and isShowing() is true, I return early and skip the sync just as before. Otherwise I build the dialog and assign it to the field. I prefer this to a boolean flag because a flag would need resetting on every way the dialog closes, such as the confirm button or the activity going away. Asking the dialog itself whether it is showing covers those cases. I still need to confirm that AlertDialogBuilder exposes isShowing() with that meaning. A test should check that repeated uploads with location off produce one dialog, and that a new dialog appears once the first is dismissed.